Several Robolectric test classes built on ServerTestBase each carry their own private helper for advancing the main looper, and each one is written a little differently. This is duplication, and the tests drift apart. All of them should share one way to run the main looper's due work for a given number of seconds.

AdServiceTest has a private static idleFor(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). VideoInfoViewTest has an idle(Duration) helper that does the same thing, so its calls pass Duration.ZERO or Duration.ofSeconds(n). HomeTest calls shadowOf(Looper.getMainLooper()).idle() inline. All three extend ServerTestBase, which already holds the shared await helper. That makes it the natural home for one protected static idleFor(int seconds). I prefer the int-seconds signature from AdServiceTest because every call site uses whole seconds.

Once the helper lives in the base class, AdServiceTest loses its copy, along with the shadowOf, Looper and Duration imports that only that helper needed. The other tests switch to idleFor(0) or idleFor(n). The base class needs the Duration import, and it probably already has Looper and shadowOf for await, which I still need to confirm. For HomeTest, idleFor(0) should run the same already-due tasks that idle() runs, but I want to check that. No new test is needed, because the existing suites passing unchanged is the check.